The push message class for PushToDevice does not build against the standard protobuf Java runtime. Its imports use dollar-sign names for nested types, and its parsing, writing, size and parse-entry code calls short one-letter methods such as a, b, c, d and g. These are not part of the public API, so their meaning is unclear. The class should compile against the normal protobuf library and behave exactly as it does now: the same fields, tags, wire format, unknown-field handling and caching of the game string. That way the push messages can be built, read and maintained.

Right now this class reads its wire data through calls like input.a() for the tag and unknownFields.a() to finish the unknown-field set. It checks the game bytes with bs.g(), writes fields with output.a and output.b, and sizes them with CodedOutputStream.c and .d. All of its parseFrom and parseDelimitedFrom statics go through PARSER.a or PARSER.b. Its imports name types such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. None of these resolve against the public protobuf runtime, so the file cannot compile. The logic around the calls is sound, though. Tags 10, 18, 26 and 34 map to fields 1 to 4. The finally block always builds unknown fields and calls makeExtensionsImmutable. The game string replaces its stored bytes only when they are valid UTF-8.

So the job is to replace each unclear call with the public method that does the same thing, and to leave the control flow alone. Tag reading becomes readTag, and finishing the builder becomes build. The UTF-8 check becomes isValidUtf8. Field 1 is written with writeBytes and fields 2 to 4 with writeMessage. Sizes use computeBytesSize and computeMessageSize. The nested types are reached through their outer classes: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Each import then becomes the outer class. Some turn into repeated imports of GeneratedMessage, which Java accepts. The sibling message classes need the same treatment. EnablePushNotification also has to extend the generic ExtendableMessage, and RegisterPushObject has the same kind of calls.

The parse statics are the part I have to read most carefully, because one short name covers different public methods depending on the argument. PARSER.a on a ByteString or byte array is parseFrom. PARSER.a on an InputStream sits inside parseDelimitedFrom, so it must become parseDelimitedFrom, or length-prefixed reads silently break. PARSER.a on a CodedInputStream is parseFrom again. PARSER.b with an InputStream or a CodedInputStream is parseFrom as well. I am going by the name of the enclosing method and the argument type, not by the letter.

I am also widening the two constructors from private to package-private: the one taking a builder and the one taking a CodedInputStream. The builder and parser live in separately named classes like PBPush$PushToDevice$Builder. They probably cannot reach a private constructor across that boundary, so without this change the file would still fail to compile after the API names are fixed. The other push classes get the same access change. I will check that the PARSER definition and the builder's build path call these constructors with matching arguments.

Edge cases to keep in mind: an unknown tag must still land in the unknown-field builder and be written back by getUnknownFields().writeTo. When parsing fails, the unfinished message still gets its unknown fields through the finally block. If a game value is not valid UTF-8, it keeps its bytes, and each call to getGame decodes them again. The optional message fields are only written and sized when their bit in bitField0_ is set, and that masking logic stays as it is.

A test should build a PushToDevice with game, devices, notification and context. It should serialize it, check that getSerializedSize equals the byte count, and parse it back through each parseFrom overload. Those are the ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an extension registry. It should write delimited output and read it with both parseDelimitedFrom overloads. It should also feed in an extra unknown field and confirm that it survives a round trip, and check that invalid UTF-8 game bytes are returned without being cached as a string.